The charge screen activity still calls a fingerprint helper class named with a trailing "2". That name is unclear and looks like a leftover second copy. The activity should use the single canonical fingerprint helper for init, stop listening, release and availability checks, so there is one fingerprint code path. Today the two helpers can drift apart and confuse whoever touches this screen next.

ChargeScreenActivity depends on FingerprintHelper2 in four places. It calls init(this) in onCreate inside a try/catch that swallows failures, so cell location setup and the refresh message still run. It calls stopListening() and release() during teardown, next to the other monitors. It calls isFingerprintAvailable() in onScreenDismiss, where a dismiss finishes the activity only if fingerprint is available and the activity is not already finishing. The fix is to point the import and all four calls at FingerprintHelper. The control flow, the swallowed exception and the dismiss condition stay exactly as they are.

A rename only works if FingerprintHelper really offers the same static methods with the same meaning, so I still need to check init, stopListening, release and isFingerprintAvailable there. I also need to check whether any other class still uses FingerprintHelper2 before the class goes away. An alias that forwards from one name to the other would just keep the duplication alive, so I won't add one. A test should confirm that onScreenDismiss finishes only when fingerprint is available, and that an exception from init still lets onCreate finish its remaining setup.